The full-storage video scan skips any folder whose name contains a dot, such as "my.videos". Videos stored inside those folders never show up in the all-videos list. Folders should be searched whatever their names are, so that every video on storage is found.

At present, VideoFileFilter's accept takes the last dot in the name and treats everything from that dot onward as an extension. Any name with a dot goes into the extension branch. Names ending in a listed video extension are added to the list, and every other dotted name gets false right away, before any directory check. Only dotless names reach the file.isDirectory() check and get passed to activity.scanDirectory. As a result, a folder named "my.videos" is rejected as an unknown file type and never searched. A folder named like "clips.mp4" is even added as if it were a video.

The smallest fix is to let only non-directories into the extension branch. With that, every folder falls through to the existing recursion, and the final return false for folders stays as it is. I prefer this over moving the directory check to the top, because the dotless path stays the same. It also fixes the "clips.mp4" case. Dotless plain files are still ignored. The comments need rewording to match the new behaviour. A test should check three things: a video inside "a.b" is collected, a directory ending in ".mp4" is recursed into instead of listed, and a file "x.txt" is still rejected.